The vehicle and vessel tax list screen still calls helpers that sit in the wrong places. It reads the user's name and ID number through the app state. It fits the list height through a dialog utility, and it logs through an app-side log helper. The rest of the app now gets these from the user info and the platform utilities. This screen should do the same, so its code is consistent and builds against the current platform package.

Right now, in onCreate, MainChecsClxxListActivity reads name and idNumber from application.getAppState() via getRealName and getIdNumber. This happens before the first request, because the request parameters and every VehicleItem depend on them. In the response handler it logs params with com.norsaren.mobiltax.util.LogUtil.logSegmented. After notifyDataSetChanged it resizes the list with DialogUtils.setListViewHeight. Other screens (SheBaoChooseInsurance, MainSheBao, Qs, MainShenBJSCX, Fujs) are moving to getUserInfo().getName()/getIdNumber() and ListViewUtil.fitHeight. If this one is left behind, it keeps a second path to the same user data and a list-sizing helper that has nothing to do with dialogs.

I'll switch the two reads to getUserInfo() and keep them ahead of the first request, so ordering still holds. Height fitting stays after notifyDataSetChanged so it measures the new row count. Logging moves to platform.util.LogUtil.log. That helper probably handles long messages itself, but I still need to confirm that it doesn't truncate a large params dump. DialogUtils becomes unused here, so its import goes. A test should log in as zhangsan, open this screen, and check two things: that the request carries the user-info ID number and name, and that the list shows every returned clxx row once the height is fitted.